The cache DAO implementation for race timetables (and its siblings for notifications and mellarel stats) calls into Room, Moshi and Kotlin coroutines through short, unclear names like g_2, l_2, f_2, o_2, a_2 and m_2, with methods such as d, b, g0, F and u. Nobody can tell what it does, and it does not line up with the library APIs the project builds against. It needs to express the same behaviour through the real Room, SQLite, Moshi and coroutine types, so it builds normally, reads clearly and can be covered by an in-memory database test.

Right now TimetableCacheDaoImpl keeps an insertion adapter of type g_2 whose overridden d(f_2, Object) binds raceId with g0 at position 1. It then serializes the item list to JSON through a type built by o_2.e and an adapter obtained with moshi.b(type).f(...), and binds it with u, or with F when the list is null. The method b returns the INSERT OR REPLACE statement. insert wraps a beginTransaction/setTransactionSuccessful/endTransaction block in a Callable returning m_2.a and passes it to a_2.b. observeByRaceId acquires an l_2 query via l_2.e, binds with g0, looks up columns through b_2.a, decodes JSON with moshi.b(type).b(json), and calls g() in finalize. The logic is plain Room-generated DAO code, but every framework touchpoint has an unclear name.

The need is to make those touchpoints the real APIs. From how each one is used, the mapping is clear. g_2 is the entity insertion adapter with bind and createQuery and an insert entry point. f_2 is SupportSQLiteStatement, where g0 is bindLong, u is bindString and F is bindNull. l_2 is RoomSQLiteQuery with acquire and release. b_2.a is CursorUtil.getColumnIndexOrThrow. o_2.e is Types.newParameterizedType, and moshi.b is adapter, with f and b on it being toJson and fromJson. d_2 and m_2 are Continuation and Unit. I'll rename in place instead of rewriting the DAO as a Room-annotated interface and letting code generation produce the implementation. The hand-written class carries the JsonConverters lookup and the explanatory comments, and a one-to-one translation keeps the behaviour easy to check.

a_2.b took only the database, the callable and the continuation. CoroutinesRoom.execute also takes an inTransaction flag. Since the callable itself begins, marks and ends its own transaction, I'll pass true, which matches what Room generates for an insert whose body is transactional. I should check that this flag is what a_2.b probably defaulted to, so the dispatch behaviour doesn't quietly change.

The edge cases stay as they are, and the comments need to follow the new names. A null list skips serialization and takes the bindNull branch, and a NULL column reads back as a null list. An empty list still serializes to JSON and stays distinct from null. With no row, the LiveData callable yields null, and LIMIT 1 keeps the first match. The invalidation table name in createLiveData must still be "timetable_cache" to match the query. The comments mentioning "the F branch" and "If g throws" should say bindNull and insert. release() in finalize keeps the statement alive for the LiveData's lifetime instead of freeing it after each run.

The same translation has to happen in NotificationsDaoImpl and MellarelStatsDaoImpl. They share the identical import block and adapter structure, keyed by eventId and participantId on their own tables. The imports for all three become the androidx.room, androidx.sqlite, com.squareup.moshi and kotlin packages. Any other file still referring to the old short names probably needs a look too.

A Robolectric test against an in-memory Room database should pin this down. It would insert a TimetableCacheEntry with items and observe it back equal. It should check that a null list round-trips as null and an empty list as empty, and that a second insert with the same raceId replaces the first. Observing a missing raceId should give null. The notifications and stats caches need the same checks. The test needs its own Moshi that understands the API's shapes, like ISO dates and "type"-labelled polymorphic notifications, so the JSON column actually round-trips.